In a serie's screen, tapping an item on the sealed tab does nothing. Users expect it to open that item's detail, with its serie, the cards it holds, and the way into the collection editor, just as tapping a card opens the card swipe. Without this, the sealed detail can't be reached from its serie.

SerieRoute passes SerieScreenContent a real callback for cards: SelectCardsCallback, built with the navController and NavScreen.Serie(id). For sealed items it passes an empty lambda, so the tap is silently dropped. A NavScreen.SealedDetail destination probably already exists, since the sealed-detail test can start there directly. I'll add an OpenSealedCallback that takes the navController and navigates to SealedDetail with the tapped item. It follows the card callback's pattern, so the navigation stays out of the screen content. The sealed callback only needs the navController and not the serie id, because the detail screen finds the serie by itself. The header comment needs updating to mention the new path.

The test should go the way a user does. It should start at NavScreen.Series("world"), open OP01, switch to the Sealed tab, and tap "Romance Dawn Booster Box". Then it checks that the detail appears: "In collection: 0", the serie name, and a held card like Monkey D. Luffy. To make that work, the NavHost in the test has to register the Series and Serie destinations, and show() needs to accept a start destination. The editor-storage test can still start directly on SealedDetail.